Several table-related controllers each carry their own copy of the rule that decides whether an incoming table message applies. The rule is: the table must be stored, and it must be the currently active one. Some controllers have a private lookup helper. Others inline a stored-table check plus a separate active-table check. These copies can drift apart, and then one screen could react to a message for a background table while another ignores it. I want a single definition of that rule that every controller uses, with identical behaviour everywhere.

In this controller, a private getActiveTable(int) fetches pokerData.getTableData(tableId). It returns that table only when it is non-null and tableId equals pokerData.getActiveTableId(). Otherwise it returns null. Every card-related case in the switch uses it as a gate before dispatching: PLAYER_TURN_CHANGE, COMMUNITY_CARDS, REVEAL_CARD, CARD_DISCARD, CARDS_SHOWN, HAND_STRENGTH and SECOND_HAND_STRENGTH. DealerBountyController has a word-for-word copy of the same helper. PreferencesController and RabbitHuntingController express the same idea differently, as getTableData(...) == null || !isTableActive(...), each with its own private isTableActive. TablePlayerStatusController also calls a one-argument getActiveTable, which is probably another private copy. It still needs a look to confirm it goes away too.

The need is consolidation. The filter is conceptually one rule, so every controller should use one implementation. I'll move it to a shared place that all these controllers can reach, probably DefaultController. It takes pokerData explicitly, so each call becomes getActiveTable(pokerData, id). Passing the data in keeps the helper free of assumptions about how each subclass holds its poker data, and it makes the helper trivially testable. I also considered hoisting only isTableActive into the base class. That still leaves every caller to pair it with its own null check, which is exactly the duplication that invites drift. I prefer one helper that returns the table or null, because callers almost always want the table afterwards anyway.

Behaviour has to stay the same. The old private helper and the inlined null-or-inactive checks both reduce to "stored and active, else null". So swapping them for the shared call changes no outcome. Where a caller ignored the table, as in handleSeatChange and handleHandStart, comparing the result to null is equivalent to the old pair of checks. In this file the case bodies otherwise stay as they are, including the turnChange.isShowCard() condition and the CARDS_SHOWN argument-order comment. One edge case is an id that is active but not yet stored. That still yields null, as it does now.

Beyond this file, I need to update DealerBountyController, TablePlayerStatusController, PreferencesController and RabbitHuntingController. I'll also delete their private helpers so that no stale copy survives. Other controllers not yet touched may have their own variants, and a search for getActiveTableId usage should turn them up.

Tests should pin down the shared helper's three cases. An unknown id returns null. A stored but inactive table returns null. A stored and active table returns that same TableData instance. At controller level, one representative message per controller sent for a non-active table should dispatch nothing, and the same message for the active table should dispatch exactly once with the stored table.